The helper methods behind the add-destination screen's callbacks have names that say nothing about their purpose, such as onPlaceSelected$lambda$0 and updateAddressCount$lambda$0. The numbering is not even consistent: two different helpers both end in $lambda$0. Anyone reading the code or a stack trace has to trace each call back to its listener before they know what it does. The queue screen has the same problem. I want these helpers to carry plain names that match what they do, with the screens behaving exactly as they do now.

Right now AddDestinationFragment sends every callback to a private static helper. The constructor registers the place-search launcher, and each result goes to onPlaceSelected$lambda$0 along with the fragment. When the adapter is built, two Function1 lambdas call updateAddressCount$lambda$0 and pushSelectedPlace$lambda$1. The first logs the count and switches the add-stop button's visibility. The second launches placeResultLauncher with a Pair of the index and getSearchLocation(). The three click listeners for addStop, btnBack and btnDone call onAddStopClicked$lambda$2, onBackClicked$lambda$3 and onDoneClicked$lambda$4. Those in turn call adapter.addStop() after the null check, popBackStack(), and submitOrder().

The trouble is only the naming. The suffixes hide intent, and their numbers cannot be trusted: updateAddressCount$lambda$0 and onPlaceSelected$lambda$0 share a suffix even though they are unrelated. I am not sure what the numbering was ever meant to express. A plain name per helper fixes this: onPlaceSelected, updateAddressCount, pushSelectedPlace, onAddStopClicked, onBackClicked and onDoneClicked. Each of these already appears as the prefix, so the call sites keep reading the same way.

I could also fold each helper body straight into its lambda or anonymous OnClickListener and delete the static methods. That would touch more lines and change how control flows through the listeners. It also risks small slips, such as losing the null check on placesDragAdapter in onAddStopClicked or the null-result guard in onPlaceSelected. Renaming keeps every body, signature and static modifier as it is. The change stays mechanical and easy to review.

All the helpers are private, so the only callers are inside the class: the constructor's launcher lambda, the two adapter callbacks, and the three click listeners. I will update all of them. The constructor comment that names onPlaceSelected$lambda$0 needs the new name too. One thing still needs a look: whether the class already declares a method called onPlaceSelected, updateAddressCount, pushSelectedPlace or one of the click names. A non-static method with the same name but different parameters would still compile as an overload. That could confuse a reader, or a lambda could resolve to the wrong one. If I find a clash, I will choose a different name.

QueueFragment has the same pattern and should change at the same time so both screens read the same way. onViewCreated$lambda$1$lambda$0 sets the pickup index to -1 when the order panel hides, so it becomes onOrderHidden. onViewCreated$lambda$2 pushes the new order into the panel, so it becomes showPushedOrder. Their callers are the setOnHide lambda and the QueueFunctionObserver's invoke, and both get updated with them.

Behaviour must not change, and tests should pin that down. A place-search result should update the adapter, and a null result should leave every place unchanged. The add-stop button should stay visible at three places and be hidden at four, which is what the existing comment describes. Choosing a place should launch the search with that index. Back should pop the back stack, and done should submit the order. On the queue screen, hiding the order panel should set the pickup index to -1, and a pushed order should appear in the panel. If these pass before and after the rename, it did what it was meant to.